In DBConnection, the three createStatement overloads each repeat the same steps: wrap the physical statement in a UAPStatement with the current execution info, then register it in the statement index. This is a cleanup, not a behavior change. The wanted outcome is one shared place for that wrap-and-register logic, so future changes cannot leave the overloads out of step.

Right now each createStatement variant builds a UAPStatement around physicalConnection's statement and passes getCurConnectionExeInfo(). It then calls addStatementToIndex and returns the wrapper. The only difference between them is which physicalConnection.createStatement overload they call. I'll pull that common tail into a private helper that takes the raw Statement and returns the tracked wrapper. Each public method then becomes a single call. This matches the other cleanups in this round, which also merge duplicated code, like the status check on UAPTransaction and the merged catch blocks in the transaction manager.

I'm keeping the helper private and limited to plain Statements. The prepareStatement and prepareCall paths probably use other wrapper types and need a separate look before sharing anything. The order of operations has to stay the same. The physical statement is created first, so if that throws, nothing gets indexed. After that come wrapping and indexing. The exe info is still read when the statement is created. A test should check that every overload returns a UAPStatement wrapping the driver's statement, that the statement is added to the index, and that an exception from the driver propagates without anything being registered.